Completion callbacks across the sync tasks are fired through three different method names: onComplete, onSuccess and onResult. Which one a given task calls has to be looked up each time. Every task should fire its callbacks through one uniform method, so callers implement and invoke a single name and nothing else changes.

In ApplyPostTask, the early-return path null-checks onSuccess, onCancel and onFailure and calls onComplete on each, in that order. The other path either hands onSuccess and onCancel to client.loadChannel with queue 2, or calls onComplete on them directly. The sibling tasks do the same through onComplete, onSuccess or onResult, and SyncService does it through Kotlin safe calls. The problem is only the naming: one callback concept carries three entry points. I am renaming the invoked method to process everywhere instead of keeping the old names as aliases, because aliases would keep the three-way split alive.

The ordering, the null checks and the early return stay exactly as they are. Only the method name changes. Every implementer of the callback type, such as ResultCallback and the types of onSuccess, onCancel and onFailure here, still needs a look and must move to the new name. That includes anonymous classes and any Kotlin lambdas. A test should pin down three things: in the early-return path the callbacks fire once each, in the order success, cancel, failure; null callbacks are skipped without error; and the non-sync branch still fires onSuccess and onCancel.